The client proxy hardcodes the mod's resource domain as a literal string when it builds the crystal model and texture locations. If the mod ID ever changes, these assets silently stop loading. The locations should follow the mod's single declared ID so they always stay in sync with it.

Right now preInit in ClientProxy builds MODEL, TEXTURE_CRYSTAL and TEXTURE_PEDESTAL from the literal "CCrystals" lowercased, with paths concatenated from two string pieces. That duplicates the mod ID. If the ID declared elsewhere changes, the resource domain here drifts away from it and the OBJ model and textures fail to resolve at runtime, with no compile error to catch it. I'll use the mod ID constant, CCPrefs.MODID, and import CCPrefs for it.

I keep the toLowerCase call because resource domains must be lowercase and the constant is probably mixed case, like the old literal. Lowercasing gives the same "ccrystals" domain as before, so asset paths on disk don't move, assuming MODID really is "CCrystals". I still need to confirm that in CCPrefs. I'll also merge the split path pieces into single literals, since the concatenation adds nothing. A check should confirm that the three ResourceLocations resolve to the same domain and paths as before and that the crystal still renders with both textures.